The shared `Text` view builder's named parameters are being renamed to `textsize`, `colorString`, `content` and `init`. Screens that still pass `block=` (or `fontSize`, `textColor`, `text`) by name stop compiling, including the save and copy buttons here. Every call site needs to build again with identical UI.

In this screen, `tv1` and `tv2` are built with `Text(34, color, label, block={ centerInParent() })`. The size, colour and label go in by position and only the trailing configuration lambda is named. Once the builder's lambda parameter is called `init`, the `block=` argument no longer resolves. The new name probably follows Anko's own `init` convention and avoids clashing with TextView properties such as `text` and `textColor` inside the DSL. Other screens have the same problem: the dialog passes `block=`, and the preview and publish screens pass `fontSize`, `textColor` and `text`.

The fix is to rename the named argument to `init` and leave everything else alone. The positional arguments keep their order, and `centerInParent()`, the 343×86 proportional lparams and the 600 top margin stay exactly as they are. I could drop the name and use trailing-lambda syntax instead, but keeping it named matches how the dialog's call site reads. The only checks needed are that the project compiles and that both buttons still render centred with the same text and colours.